The loading screen class, and the Screen base it shares with other screens, are hard to follow because many names say the wrong thing. The loading-bar image array is called mapTiles. Front-end and battle image arrays are called smallImages and frameImages. The lifecycle hooks are named update and reset, though they release resources and advance a frame. The music cache is named lastSelected, and locals are called tmp, b0, i0 and monCache. I want the names to describe what each thing actually holds or does, with no change in behaviour, so the loading and monster-reading code can be maintained safely.

LoadingScene drives the move between screens. When it is set up with a previous screen, it calls that screen's update hook. If the previous screen's mode is 2 and the next screen's mode is not 1, it reopens the map's ".ff" file under "/man/", reloads the sprite images, and rebuilds tileImages from regionTable for the current tile sheet. After that it loads its own loading image and makes itself MainCanvas.engine. Its per-frame reset hook runs preloadStep until it returns false, then calls applyState, which enters the next screen and picks a music track by mode. It also has loadMonsters, which sorts enemies by typeId and reads fixed-size records with skip, and readMonster, which decodes one record.

The trouble is naming. update on a screen that is about to be replaced really releases its resources. reset is the per-frame tick. drawHud draws the loading bar, and applyState finishes loading. mapTiles holds the single loading animation image, drawn clipped in the bar. smallImages are the "/sm/" front-end images, frameImages are the "/b/" battle images, and hudImages are the hero portraits from "h". lastSelected is really the last music track started, and loadMidi plays it. In the map reload, b0 counts the shorts skipped per tile, and that count decides whether regionTable[z][5] is used as the transform. i0 is the tile count. In loadMonsters, tmp is an index order, stride is the record size, and prevRank is the previous typeId.

I'm doing this as a pure rename across the Screen hierarchy, not by adding comments or wrapper accessors. The fields are static members of Screen that BattleScreen, MainCanvas and other screens use directly. Adding comments would leave the misleading names in every caller, and aliases would create two names for one array. So Screen's fields become loadingImages, frontEndImages, battleImages, heroPortraits, lastTrack, repaintThisFrame and sceneDirty. MainCanvas.engine becomes currentScreen, and the abstract hooks become releaseResources and updateFrame. Every subclass override and every call site has to move in step, or compilation will catch it. MainCanvas allocates these arrays by their new names, and BattleScreen's uses of transitioning and lineHeight need the same treatment.

The edge cases are about keeping behaviour identical. I rename only identifiers and leave the reads from the map file in the same order: two bytes, a short, the image count, then the image ids, the tile count and the per-tile field counts. The odd loop guards written as "(a >= b) ? false : true" stay as they are. The fieldCount >= 6 test still selects the transform column. The skip arithmetic in loadMonsters stays untouched. It depends on a record having been read only when the typeId strictly increases, so equal typeIds reuse the buffered record. The loading bar's progress fill, the fillRect colours and the coordinates are unchanged. Music selection by mode 3, 2, 0 and 1 keeps the same branching and the same track numbers, 8 and 0.

Beyond the classes in view, every other Screen subclass needs a look for overrides of update and reset and for reads of the renamed statics. If any subclass keeps the old method name, it would probably compile as a new, uncalled method and quietly lose its behaviour. The same goes for any remaining reference to MainCanvas.engine in the game loop.

A test should pin down behaviour, not names. Moving from a map screen into battle and back should still rebuild tileImages for the current sheet and clear the sprite entry at tileSheetIndex. loadMonsters should still fill each Monster with the right stats when enemies arrive out of order or share a typeId. After loading finishes, the current screen should be the next one and the music track picked for its mode should match the old choice.